The code that reads a trip's per-person spent and paid amounts picks which table to read with bare numbers: 1 means spent and 2 means paid. Both the split-table lookup and the legacy per-trip lookup use this, and their comments don't even agree (one says "Split", the other "Spent"). Callers such as the legacy migration pass the raw numbers too. This is easy to get backwards and hard to read. The spent/paid choice should be expressed by name everywhere it is made, with no change in which rows are returned.

Today two methods branch on an int type. One queries expenseSplitTable, filtering Database.Type against typeSpent or typePaid. The other, getLegacyAmount, reads either the TripName_SpentDetails or the TripName_PaidDetails table. In both, type 1 selects spent and type 2 selects paid, and only comments record that. The migration loop that builds spent and paid arrays calls getLegacyAmount with literal 1 and 2. The two inline comments conflict, calling type 1 "Split" in one place and "Spent" in the other. That is exactly the kind of drift the literals invite.

I want named constants, amtspent and amtpaid, used at every comparison and at the legacy call sites, and I want the stale comments dropped. The javadoc on getLegacyAmount should name the constants instead of the digits. I keep the int parameter rather than switching to an enum or splitting each method into spent and paid variants. That keeps the signatures unchanged, so any other caller still compiles. It also keeps this a readability change and not a redesign. Because of that, the constants must hold 1 and 2 respectively. Any caller elsewhere that still passes a literal needs a look, and should move to the names too.

Behaviour should not move. Any other value still matches neither branch, exactly as before; I'm not adding handling for it here. A test should call both lookups with each constant against a known expense ID. It should confirm that spent reads the spent table or spent-typed split rows, and that paid reads the paid side. It should also confirm that getLegacyAmount still returns null for an ID with no row, as its javadoc states.